In the doctor list, the four service icons (consultation, phone, guide, family) sometimes show the wrong state after scrolling. A recycled row keeps icons from the previous doctor whenever the current doctor's service list lacks that type. Each row should reflect only its own doctor.

Right now the bind code in DoctorAdapter walks doctorInfo.getMedicalservices() and sets the image only for icons whose type code appears in that list. The existing comment says so outright: icons not mentioned keep whatever drawable the view already has, which on a recycled row belongs to the previous doctor. A doctor with no medical services, where the list is null, keeps all four stale icons. That is the usual ListView recycling bug.

The simplest complete fix is to reset all four ImageViews to their grey mipmaps on every bind, before the null check and the loop, and let the loop override them. I could instead add an else branch per type after the loop, but an unconditional reset also covers the null-list case. The order matters: the reset has to come before the loop. The later-entry-wins behaviour for duplicate codes stays as it is. A test should bind a doctor that has services, then rebind the same holder with a doctor that has none or a null list, and check that all four icons are grey.